Code that builds UI scenes, and code that picks random items, is full of explicit casts. Every uiFactory getter chain gets cast back to the concrete element type, because the fluent setters return a base type. Every Yio.getRandomItem call is cast to ItemType. The casts clutter the code, hide real type errors until runtime, and in places force awkward nested parentheses around chains. The wanted outcome: these factory chains and random-item calls yield the right concrete type directly, so the scene and worker code reads cleanly without casts.

Right now each fluent chain like uiFactory.getDarkPanelElement().setParent(...).setSize(...) loses its concrete type partway through. The assignment to panel, inventory or scrollableAreaYio therefore needs a cast such as (DarkPanelElement). In some places, SceneSettings for example, casts are nested several deep so that a subclass-only method like setText or setTitle can be called mid-chain. Yio.getRandomItem probably returns Object, so callers such as doAddSomeRandomItems, AlchemyWorker and RewardsWorker all cast to ItemType.

The cleaner fix is at the source, not at each call site. The base element's fluent setters should return the self type, probably through a self-referential generic parameter, and each factory getter should return that concrete type. getRandomItem should become generic over its array element type. That lets every caller drop its cast. A local helper per scene would only move the noise around. The edge case is chains that call a subclass method after base setters. Those only compile cast-free if the base setters really return the subclass type, so every element class has to declare its own type parameter. Any unchecked casts inside the base class stay confined there.

Beyond this scene, I also have to update every other scene and worker that casts these results, and drop the imports that become unused. There is no runtime behaviour to test. The check is that the project compiles without the casts and that scenes still lay out as before. In SceneHideoutJunkyard that means the 0.15 versus 0.1 panel offset for junkyard0.